The module registers the HTTP client factory under the ApiClient type, while the lookups that build the secured and default API services look up an ApiClient too. The client binding should be keyed by OkHttpClient, and its consumers should retrieve that type, so they can be handed an okhttp3 client.

Right now AppModuleDefinition builds an ApiClientFactory and registers its BeanDefinition with the KClass for ApiClient, under rootQualifier and factoryKind. SecuredApiFactory and ApiServiceLambda then call get with the ApiClient class, using the "secured" and "default" qualifiers, and cast the result to ApiClient. In Koin-style resolution the lookup key is the KClass plus the qualifier, so the registered type and the requested type have to match. To make the client an OkHttpClient, I have to change the definition's class and both lookups together. If I change only one side, resolution probably fails at runtime rather than at compile time.

I switch the registered class to OkHttpClient.class in this module and leave ApiClientFactory, the qualifiers and the factory kind as they are. In the two consumers I change the requested class, the cast and the local variable type to OkHttpClient. Several things still need a look. First, whether ApiClientFactory actually returns an OkHttpClient. Second, whether any other get of ApiClient remains elsewhere. Third, whether the definition here matches the "secured" and "default" qualifiers that those lookups use. A test should resolve both qualified clients from the module and assert that each one is an OkHttpClient.